The lucky number widget has no test covering the case where nobody is logged in. In that state the widget should ask the user to log in instead of showing a number, and that behaviour should be guarded against regressions.

The existing test in LuckyNumberWidgetTest creates a widget through Robolectric's ShadowAppWidgetManager, idles the main looper, reads the widget_lucky_number TextView and expects "31", so it only covers a logged-in user with data. Nothing checks what the widget shows when no user is logged in. The only change is in this test file, so I am assuming LuckyNumberWidgetProvider already handles that case. I need to confirm it by looking at the provider.

I'll add a separate test that does no user or login setup. It gets the AppWidgetManager from RuntimeEnvironment.getApplication(), creates the widget with LuckyNumberWidgetProvider and R.layout.widget_lucky_number, and checks that the number view's text equals the R.string.widget_log_in resource. I resolve the string through the application rather than hard-coding it, so the test does not depend on the wording or locale. This test does not idle the main looper. It therefore checks the text right after widget creation, and I assume the provider sets the prompt synchronously.